The view holder in the loan list adapter, and the list setup in the bank detail screen, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now the ViewHolder constructor in LoanAdapter casts each findViewById result explicitly: banklogo and information to ImageView, bankname and clickhere to TextView, relativeLayout to RelativeLayout. BankDetail does the same for its RecyclerView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared field and local types drive inference. A runtime mismatch still fails with a ClassCastException at the same assignment, so nothing about behaviour changes.

I'm keeping this purely cosmetic. I won't move to view binding and I won't touch the adapter's habit of holding myListData without notifying the RecyclerView. That is a separate concern, already noted in a comment. No new test is needed. Building the project and checking that the list still renders is enough.